The attribute definitions for Mobilidade and many sibling beans (Credenciacao, OutraInformacao, CandClassific, the TableTipo* lookups and others) do not describe the entity's primary key. Anything driven by these definitions cannot see or validate the identifier. Each bean's attribute set needs to include its id as a required Long, consistently across all of them.

Today MobilidadeFieldAttributes declares one static DataSetAttributeDefinition per descriptive field, starting with idAluno, modo and ramos. It builds each one in the static block with its mandatory flag and type, and registers them by name in createDefinitionsMap. The entity's own identifier is simply absent. So whatever reads this map, probably data-set binding or validation, has no attribute named "id" to resolve, require or type-check. The same gap exists in many sibling classes, which follow exactly the same template.

I want to stay inside that template rather than inject id generically in AbstractBeanAttributesDefinition. Each class names its own bean class in the definition constructor, and keeping the pattern uniform means the classes can still be read and regenerated the same way. So I add a public static id, build it in the static block before idAluno with setMandatory(true) and setType(Long.class), and put it into the map first. I'm assuming Mobilidade exposes an "id" property of type Long, which still needs a check on the entity. Because id is now mandatory, any caller that builds or validates beans before an id is assigned needs a look. A test should assert that the definitions map contains "id" (case-insensitively), flagged mandatory and typed Long.